The submitter window stops painting while a submission waits on the server, so submitting now runs off the event thread. The GUI test helper that clicks and collects dialog texts must still catch the popups a submission raises after the click returns. Otherwise tests miss them.

Right now `shown` runs the action with `EventQueue.invokeAndWait` and then interrupts the closer thread that collects dialog texts. That works only while `submit()` runs inside the click handler. Once the handler disables `submitB` and starts a thread, `doClick` returns at once. The closer would then stop before the submission's popups appear. The submit thread is anonymous, so I have no handle to join. What I can check is the button: it stays disabled until the `finally` re-enables it. So after the action I poll every `Frame` that is a `RemoteSubmitterWindow`, sleeping 50 ms between checks, until its `submitB` is enabled. The catch is that this loop has no limit. A button that never comes back would hang the test.

I also let the action be a `Thread`, which is started and joined for up to 5000 ms. This is for actions that should not run on the event thread. The tests should pin down two cases. A missing file shows "Could not read the file" and not "uploaded okay". An unrecognized command shows its message and no "FAILED".